Each ad adapter test class (KuaiShou, GDT, Headline) carries its own copy of the same "build a param, load it through the SDK manager, let the main looper run, return the param" helper. The copies should be merged into one shared step in the common test base so that every platform's tests load ads the same way.

The abstract AdTest base already gives every adapter test a static param(platform, type, code, more...) builder and an idle() that flushes pending work. On top of that, each subclass defines a private loaded helper. It wraps its own platform builder (ks, gdt, tt), calls loadAD and idles. KuaiShouAdapterTest calls SDKManager.getInstance() directly, while GDTAdapterTest and HeadlineAdapterTest go through a sdk field. Apart from how they reach the SDK manager, the only thing that differs between the copies is the platform string.

I'll add a protected static loadedOn(platform, type, code, more...) to AdTest that builds the param with param(), loads it through SDKManager.getInstance(), idles, and returns it. That means AdTest needs an import of SDKManager. Each subclass's loaded then becomes a one-line static delegate with its platform name: "kuaishou", "gdt" or "Headline". The casing has to match what param() was given before. The sdk fields in GDT and Headline probably hold the same singleton, but I should check that before relying on getInstance(). The existing adapter tests are enough to show the behaviour has not changed.